A NewRegEntEntity implements Serializable, but the nested classes it carries do not, so serializing it fails once it holds list entries. This breaks passing it through an Intent extra or Bundle, or writing it out. The whole object graph needs to serialize.

NewRegEntEntity already implements Serializable, but its static nested types ListBean, IcbasicinfoBean, EnterprisehisnameBean and LableBean do not. Java serialization walks every non-static, non-transient field. When it reaches an instance of one of these nested classes, it throws NotSerializableException. So the outer marker only works while the nested fields are null or empty. This probably shows up when the entity is put into an Intent or Bundle as a Serializable, or persisted.

The simplest fix is to mark each nested class Serializable as well. I could instead switch to Parcelable or mark the fields transient. Parcelable means a lot of boilerplate for many public fields. Transient would quietly drop data. EnterprisehisnameBean has no fields, but it is still referenced from IcbasicinfoBean, so it needs the marker too. None of these classes are changed otherwise. I'm not adding serialVersionUID, which fits the outer class as far as I can tell. It is worth checking whether other field types in these beans are non-serializable. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.